The gateway step of the example connects a Connector to itself and posts one message, but it never shows how to learn that the node has disconnected. Users following the example get no demonstration of disconnect handling. The step should cover that too.

Right now the gateway step does three things. It sets a receive callback through Connector.Setcallback, connects with OspConnectorConn to 127.0.0.1 on port 6682, and posts "hello gateway" with PostOspMsg, addressed to destination instance MAKEIID(2, 1) from source MAKEIID(1, 1). Nothing in it registers for node-disconnect notification, so the example leaves that part of the API out. I'll call Connector.SetOspNodeDiscCBReg right after the connection succeeds. It does not take the node id, only the instance id built with MAKEIID plus the app and instance numbers. For the receiving instance I'll pass app 2, instance 1, built with MAKEIID((short) 2, (short) 1). That matches the instance the message is posted to, so the notice reaches a handler the example already uses.

The step label also changes to say it disconnects, to match the extended scope. How the disconnect itself happens, and what the existing callback does with a disconnect event, probably needs a look in the code after this point. When I run it, I should check that the disconnect notice actually arrives once the node drops.